In the settings screen's limits section, I can type values into the pause, per-minute, per-hour, per-day and quota override fields and press Save. Afterwards the fields still show exactly what I typed, even when that differs from what the app actually keeps: an entry that was rejected, cleared or normalised still looks saved. After Save, each field should show the value the settings now hold, or be empty if none is set, so I can trust that what I see is what is in effect.

Today the screen builds its list of overrides by pairing each label resource with a remembered text state. That state is seeded once from the matching view-model flow, `overridePauseSec`, `overrideRatePerMin` and the others, as `flow.value?.toString().orEmpty()`. After that the field only follows what is typed. The Save button passes the five states to `a_2`, whose name is unclear but which performs the save. Nothing brings the text back in line with the flows afterwards, so the field keeps the raw input whatever the save did with it.

The pairs drop the flow once the initial text is read, so I keep it by making each entry a `Triple` of label, flow and state. The text field loop ignores the middle element, and the destructuring that feeds `a_2` takes `it.third` in place of `it.second`. The Save click then runs the existing `a_2(...)` lambda and writes `flow.value?.toString().orEmpty()` back into every state. A null flow value turns into an empty field, the same as on first load. I considered collecting the flows and resyncing whenever they change, but that would overwrite text while the user is still typing. Resyncing only on Save is the narrower fix.

This depends on `a_2` updating the flows before it returns. If the save is asynchronous, the reset would read the old values, so that still needs a look. Probably a test should enter a value the save rejects or normalises and check the field shows the stored value afterwards. A second case should leave a field blank and check it stays empty.